The method that submits a signed reward red-envelope request takes four arguments named prefix, first, second and suffix, and its local signature values are named to match. Those names say nothing about what is being sent: a sender id, a receiver id, a price and a tag id. The API interface method it calls uses equally vague names for the signature arguments. Anyone reading or calling this code has to trace it to the server endpoint to know what goes where. The names should describe the data, and the request must not change.

Today submitSigned(prefix, first, second, suffix) builds three signatures. Each is an MD5 of prefix plus a value plus suffix, where the value is prefix itself, then first, then second, followed by ten random characters and "=". A fourth signature is an MD5 of prefix followed by those three digests, with the same random tail. All eight values go positionally into rewardRedEnvelope, whose query keys are senderId, receiveId, price, tafId, xxx, yyy, zzz and sss. Read against those keys, prefix is the sender id, first is the receive id, second is the price, and suffix is the tag id. Only the names are wrong. The logic is fine.

So I only want to rename. The parameters become senderId, receiveId, price and tagId. The locals become senderSign, receiveSign and priceSign. In the ApiService declaration I rename the Java parameters to tagId, senderSign, receiveSign, priceSign and combinedSign. The @Query key strings stay exactly as they are, including "tafId" and the opaque xxx/yyy/zzz/sss. The server probably matches on those literal keys, so changing them would break the call. Argument order stays the same. I'm not pulling the repeated MD5 calls into shared values, and I'm not touching StringHelper usage, because that would make this more than a rename.

The signature of submitSigned changes only in parameter names, not in types or arity. Existing callers should compile unchanged, but I still need to check that each one passes sender, receiver, price and tag in that order. With meaningful names, a wrong order would now be a visible mistake. A test should feed fixed inputs and check that every query value is the same as before, except for the random tail. It should compare the digest part of each signature and the plain values under their keys.